The masonry product list shows only one promotion tag per item, even when a product has several promotions. Every tag ends up showing the last promotion's name. Items whose promotion list is missing also keep tags left over from whatever product the recycled row showed before. The random-height list also grows on every bind instead of holding one entry per item. Each product should show all of its own promotion tags and nothing stale.

In onBindViewHolder, the adapter inflates one medcine_tag view before the promotion loop. It then adds that same view once per promotion, setting its text each time. Because it is the same view, detaching it from its parent before each addView only moves it, and it is left showing the last name. The fix is to inflate a fresh tag view, and find its tag_for_act TextView, inside the loop for each promotion. The parent check can stay as a harmless guard, with its comment reworded. Reusing one inflated view was clearly the mistake, so there is no cheaper path that keeps it.

The call to holder.activity_tag.removeAllViews() sits inside the null check on getPromotionList(). A recycled holder bound to an item with a null list therefore keeps the previous item's tags. I'll move the clear above the check so every bind starts from an empty row, whether the list is null, empty or full.

Separately, the height loop runs k from 0 to dataList.size() on every bind. Each bind appends a full set of RandomHeightBean entries, so randomHeightBeanList keeps growing. Starting k at randomHeightBeanList.size() only tops the list up to the data size. Entries already made are never replaced, so an item keeps the height it was first given. If dataList grows, the new items get new entries.

A test should bind a holder with two or three promotions and expect that many children with distinct texts. It should then rebind the holder with a null list and expect no children. A third check should bind several positions and confirm randomHeightBeanList.size() equals dataList.size().